The toolbar type is misnamed. It lives in the clicks package under the name ViewHolderList, though it is really the screen's action bar. That misleads readers of SignUpFragment and many other screens. Every use should refer to the ActionBar type in com.mimezo.ui.ActionBar, with behaviour unchanged.

SignUpFragment overrides createToolbar to return a ViewHolderList, which it gets from createDialog. It also computes the recycler view's top padding as AppUtils.statusBarHeight plus ViewHolderList.getTopInset(). The comment there gives 24 + 56 = 80 px as an example. The class is an action bar in all but name, and the import from com.mimezo.clicks hides that. I want the override's return type to be ActionBar and the inset to come from ActionBar.getTopInset(). The padding value and the unclipped scrolling under the top area must stay the same.

This is a rename, not a wrapper or alias. Keeping ViewHolderList as a subclass or typedef would leave two names for one thing. So every override in the AuthFragment, ViewFragment and ContentFragment families changes together: EditEmailFragment, DiscoverFragment, AudioPlayerFragment, JoinCallFragment, PopupController and others. So do static uses like getDefaultHeight in VideoCallView and ExpandableLayout. The ActionBar import line in this file still needs a look, since the file already imports AlertDialog from com.mimezo.ui.ActionBar. The check is a clean build with no leftover ViewHolderList references. The recycler padding should also still equal the status bar height plus the top inset.